The method in DownloadRunner that merges the worker results into one outcome uses two local variables, `pReset` and `fReset`. Their names are cryptic and suggest a "reset", which has nothing to do with what they hold. A reader cannot tell what each one means. Give them names that say what they hold, so the merge logic is easy to follow. Behaviour must not change.

The method sums a weight for each worker result: 1 for COMPLETE, 10 for PAUSE, 100 for FAILED and 1000 for any other status. Along the way it keeps the last paused result in `pReset` and the last failed result in `fReset`. If `mc / 1000 >= 1`, `fReset` is replaced by a fresh FAILED result, "Unknown Worker Result". If `mc / 100 < 1`, there are two cases. When `mc == size`, meaning every result is complete, it takes the last entry of `localResults`. Otherwise it takes the paused result. In every other case the stored failed result stays. If nothing was chosen, a FAILED result carrying "MC cal value:" with `mc` and `size` is the fallback. So `fReset` is really the final answer the method returns, and `pReset` is a candidate pause result. The word "reset" misleads on both.

I only rename the two variables, to `pauseResult` and `finalResult`. I keep the weighting scheme, the branches and the error codes and messages exactly as they are. Restructuring the counting into something more explicit would be a separate, riskier change. Both variables are local to this method, so nothing else needs to change.

Existing or new tests should confirm that the outcomes stay the same:
- all-complete returns the last result
- a mix of complete and pause returns the paused result
- any failure returns a failed result
- an unknown status yields code -400001 with "Unknown Worker Result"